Posting a class-circle topic with a photo taken from the editor's camera button has no end-to-end coverage, and our stub server probably cannot carry it through. When a user attaches a camera picture and sends, the picture should be uploaded through Common/UploadAttachment. The new topic should then list an image whose large URL points at the server, and whose thumbnail really downloads as a JPEG. Today only text topics are checked. A broken upload or a dead image link could ship unnoticed, and class circles are mostly photos.

The existing job test covers a text-only topic. It opens the class circle, clicks navMore to reach the editor, types into send_edit and sends through TopicSendService. It then checks that FBlogApi.getMainTopicsAsync returns a first topic containing the text and authored by 王老师. Nothing exercises attachments. The stub server probably has no handler for Common/UploadAttachment and nowhere to serve uploaded bytes from, so a picture topic would fail to upload or list a URL that resolves to nothing.

I want to drive the real user path rather than put an ImageContent straight into a posted topic, because that would skip the upload entirely. The test clicks camera_btn and takes the started camera intent. It reads the MediaStore.EXTRA_OUTPUT Uri the app chose and writes a real 40×30 JPEG there with javax.imageio. It then returns RESULT_OK to the editor. The file has to be a decodable JPEG, not an empty file, since the app probably reads or compresses the photo before sending. After navMore, the first started service may not be the send service, because the sign-in also starts push services. So I loop getNextStartedService until its component is TopicSendService, then build and start that service. Waiting for the text to appear in the circle's views confirms the send finished before I query.

The assertions pin down the visible outcome. The first topic's getContent().getImageList() has an entry. Its getLUrl() starts with server.url() + "/", and I use it as the failure message so a wrong host is easy to read. Fetching getThumbImg() over HttpURLConnection returns 200 with content type image/jpeg and at least one byte of body. That checks the link is actually served, not just well-formed.

Beyond the test, the stub server needs work, still to be checked in StubServer. It has to accept the multipart upload on Common/UploadAttachment, keep the bytes, and answer with URLs under its own base. It has to serve those paths back as image/jpeg, and store the image list when the topic is added so the listing returns it. Whatever URL fields the client reads for the large and thumbnail images both need to resolve, even if they point at the same stored file.